Notifications and private letters share the same fields (id, title, content, time), but the code treats them as unrelated. Copying those fields from a server reply, into a database row and back out of a cursor is written out twice in each place. Any change to the shared fields must be made in every copy, and the copies can drift apart. Private letters should be a kind of notification that only adds their read state, and the handling of the common fields should exist once. Stored data and the unread flags must behave as they do now.

Today each handler parses the reply, returns early if the list is null, and then, for every object in the list, builds a NotifyMessage or a PrivateLetter by hand from "id", "title", "content" and "time". It passes each one to NotifyStore and sets its own unread preference when anything new is stored. NotifyStore repeats the pattern: addNotification and addPrivateLetter each build ContentValues field by field and call insertWithOnConflict with CONFLICT_IGNORE, and the two getters fill objects column by column. PrivateLetter redeclares all four fields, so no code can treat the two types as one.

I'll have PrivateLetter extend NotifyMessage and keep only readState. That lets a single generic helper bounded on NotifyMessage fill either type from a JSONObject, and a matching helper in NotifyStore fill either type from a cursor. The store also gets one place that builds the common ContentValues and one insert wrapper, and addPrivateLetter adds read_state on top. I'm choosing a generic helper over one that returns NotifyMessage so each caller gets its concrete type back without a cast. I'll also fold the null-list check into the loop condition. Then a null list just stores nothing and leaves the unread flag alone.

One edge needs care. The old loops skip entries where optJSONObject returns null, and the shared reader takes whatever item it is given. I need to check whether the server can send a non-object entry. Tests should cover that case, plus duplicate ids (the second copy is not stored and the flag stays unset), a null or failed reply, and a round trip for a letter that keeps readState.